The injection factories, ServiceModelFactory among them, are declared against the unclear short types `v2.d` and `M2.a_2`, not the standard Dagger factory and javax.inject provider types. That makes them hard to read and to wire with the rest of the Dagger graph. They should use the standard types, with the same construction and per-call behaviour.

ServiceModelFactory implements `d<LorriRioViewModel>` and holds an `M2.a_2<PointApi>`. It reads a PointApi from that holder on every get() to build a new LorriRioViewModel. The names say nothing about their role. Judging by how they are used, `d` probably plays the Dagger Factory role and `a_2` the Provider role. Elsewhere, `v2.h_2.e` wraps module results the way Dagger's null check does. I want the class to state its contract through `dagger.internal.Factory` and `javax.inject.Provider`. Then callers passing real providers compile without adapters.

I could keep the odd types and only add aliases, but that leaves two vocabularies side by side. So I swap the interface, the field, the constructor parameter and the static create() signature together. The get() body should need no change, since it only calls get() on the provider. That is worth confirming. The sibling factories (Tariffs, AgentDetails, Points, PaymentHost, the presenter factories) need the same edit. Where they call `h_2.e`, it becomes Preconditions.checkNotNullFromProvides. The components that call create() should be checked too. A test should pin down that each get() asks the provider again and returns a distinct view model.